The bill subtotal screen formats money through one helper class, while the other bill and charge screens have moved to a different shared one. The helper names differ from screen to screen, so amounts could drift apart in how they look. The subtotal fragment also hands its loaded bill to the bill-info activity by a method name that no longer matches what that activity offers for updating its bill. The subtotal screen should format every amount the same way the other bill screens do, and should pass the loaded bill to its activity again, so it builds and behaves like the others.

Right now the fragment imports FormatUtils and runs every amount in showBill through FormatUtils.formatMoneyString. That covers the original fee, discount, due, paid, refund and total fields, the five smaller text views, and the amount shown with a trailing "元". After loading, it casts getActivity() to C2_Joe_BillInfoActivity and calls onBillLoaded(bill), guarded by a null check. Elsewhere the charge-type activity, the statistics adapter and the new pre-paid list adapter all format money through CommonUtils.formatMoneyString. So this fragment is the one screen still on FormatUtils, and the call it makes into the activity has to match the activity's bill-update method, updateBillInfo.

I am moving the fragment onto CommonUtils.formatMoneyString and dropping the FormatUtils import. I am not keeping FormatUtils as a thin wrapper. Two helpers with the same name in two classes is exactly how the screens drifted, and a single owner means a change to grouping or rounding reaches every bill screen at once. For the activity call, I am calling updateBillInfo(bill) and leaving the null check as it is, because the fragment can still be detached when the response comes in.

The edge cases are about the formatter's input and output. The BillManager getters may return strings or numbers, so I need to check that CommonUtils.formatMoneyString has a signature that takes what each getter returns: getPayFeeTotal, getDebts, getTotalFee, getDiscountFee, getDischargeFee, getFullFee, getLastDebts and getHandleTypeTotal. Other callers feed it both raw input strings and model values, so it probably accepts strings, but null and empty values need a look. The charge screen strips commas before parsing the displayed text, which suggests the shared formatter adds grouping commas. The pre-paid adapter compares its output with "0.00", so zero must come out in exactly that form. The "元" suffix is added here, so the formatter must not add its own unit.

Beyond this file, any remaining FormatUtils callers should move to CommonUtils as well. FormatUtils can be removed only once nothing references it. The activity's updateBillInfo should be checked to do what onBillLoaded did, so the activity still refreshes its header from the bill. The mapping of values to views in showBill looks odd: dateText shows getLastDebts and patientNameText shows a fee. I am leaving that mapping as it is here, but it deserves its own look.

A test should feed showBill a BillManager with known values and check each text view's string. It should cover zero, a value large enough to need grouping, a negative amount, a fractional amount that needs rounding, and a null or empty field, comparing the results with what FormatUtils produced. It should check that the amount view ends in "元" without a doubled unit. It should also confirm that the fragment calls updateBillInfo on an attached activity and does nothing when detached.